The observer dispatch that pushes article and conversation detail screens into the master-detail host, and that refreshes the question pager, no longer fits the project's current navigation and utility APIs. The related settings and content-navigation code has already moved on. This dispatcher still builds its navigation arguments the old way, targets an outdated destination id for article detail, reads the pager adapter the old way, and parses plugin URLs with an outdated call. The class should compile and behave the same as before against the current APIs, so that the master-detail flows keep working.

The dispatcher handles several observed values. For an ArticleContext or ConversationContext, it builds a NavDestinationVariables from the context plus an extra-arguments map carrying "inMasterDetailView" = true. It wraps that in a bundle under "navDestinationVariables" and navigates the detail host's navController. For the article case the target is R.id.to_articleDetail. A null context, or a missing detail host, quietly skips navigation. Another branch casts the pager adapter and submits a list of questions. The plugin branch parses the plugin URL, fetches a token and then consumes the parameter.

These calls rely on helpers that the surrounding code has dropped. SettingsTable now builds NavDestinationVariables from context.toParcelable() and config?.toNavParams() (imported from app.util), so this dispatcher should follow the same convention. I'll replace toContentNavigation() with toParcelable(), and the toExtraArguments wrapper with mapOf(...).toNavParams(). That also means swapping the app.nav.toExtraArguments import for app.util.toNavParams. I keep the argument key and the bundle shape as they are, so the receiving fragment reads the same things.

Three other spots need adjusting. The article detail navigation goes to R.id.to_articleDetailFragment in both places where it occurs. That id still needs a check in the nav graph for the host's start destination. The pager adapter is read directly instead of through .value, and cast to the two-parameter BindingListAdapter<Any?, *>. I should confirm that pagerAdapter is no longer a lazy or holder on the fragment. URL parsing becomes the top-level parseHttpUrl(pluginUrl). The early return on a missing or unparsable URL, and the synchronous token fetch before the parameter is consumed, stay unchanged.

The conversation branch navigates through code I'm not editing, so only its argument construction changes. Null handling is unchanged: the ?.let blocks and the ?. chain on detailNavHost already cover null contexts and a gone host. A test should pin down a few things. Dispatching an ArticleContext should navigate to to_articleDetailFragment with a bundle whose NavDestinationVariables carries inMasterDetailView = true. A null context should trigger no navigation. Submitting questions should reach the adapter's list. An unparsable plugin URL should leave urlParams untouched and trigger no token fetch.